The ScreenPenHandler constructor names its parameter pageView2. The name is unclear and doesn't match the field it initializes. The parameter should be named to match the field it fills so the constructor reads naturally. Behavior must stay exactly the same.

The constructor takes a PageController called pageView2 and assigns it to this.pageView. It then configures the handler and looks up the window service through pageView2.context to read the display metrics. From xdpi it derives pixelsPerMillimeter by dividing by 25.4, and it calls start3. The "2" suffix carries no meaning. It only sets the parameter apart from the field, and Java already does that with this.pageView.

I'll rename the parameter to pageView and update its two uses: the field assignment and the getSystemService lookup. The assignment has to keep the this. qualifier, or the parameter would be assigned to itself and the field would stay null. The metrics lookup can use either name, because both point to the same object at that moment. Nothing outside the constructor changes, since callers pass the argument by position. There's no behavior to test beyond a build check, plus confirming that the field is non-null after construction.